The wallet tests only check the happy paths, and thinly. The deal summary checks one line. The transfer screen is never checked for the amount or the account the money goes to. Nothing shows that the tier-2 help center loads the article that the ping's settings name. Nobody checks what a user sees when the server refuses a passport photo or an IBAN. I want these covered: the deal summary's item, price and buyer, the transfer's amount and target account, the tier-2 help article, and the server's refusal messages shown in place while the screen stays open.

Today the wallet tests prove that requests reach the server and that the good outcome appears. The deal summary test waits for the timeline and checks only for "Offer of €120.00 accepted". The transfer test clicks the button at once and checks the payout request, so it never looks at what the screen shows. The passport test and the payout-details test each run a long flow inline with a single success answer. Neither can be reused for a failure. The ping answer is a bare user wrapped in TestApi.ok, so it carries no settings, and the help center has no article id to ask for.

For the deal summary I'll keep the wait and take the decor view's texts once. Then I'll assert they contain the title "City bike", "€120.00", "Bought by" and "Jonas Berger" along with the offer line. I'll pass the texts list as the failure message, so a miss shows what was actually rendered. For the transfer screen I'll idle the main looper after setup. Then I'll assert that "€120.00", "Marta Keller" and the masked account "Marta Keller ••3201" are all visible before the click. The payout assertions stay as they are.

The help article needs the ping to carry settings. I'll write that answer as a raw envelope: success true, the user as result, and settings with buy_now enabled and helpcenter_article_ids giving "h5" for kyc_tier_2. TestApi.ok probably wraps only a result, so it can't add the settings beside it. The tier-2 flow then answers "GET /help/content/h5/" and waits until that request is made, which pins down that the help center uses the ping's id and not some built-in one.

For refusals I'll turn the passport flow into a helper, sendPassportPhoto(document). It takes the server's answer to "POST /wallet/kyc/document/", runs the help center, type picker, photo pick and submit, and returns the tier-2 activity. The success test then checks the completed header and the sent body. A new test answers with success false and a validation error on parameter tier_2_image_front, then waits for "The photo is too blurred to read" to show somewhere in the window. It also checks that the activity is not finishing. I'll do the same with the bank-account flow in linkBankAccount(iban, answer), which returns the KYC form and the sheet. The success test keeps its checks of the sent fields and the masked account. The IBAN test sends "AT12", waits until the IBAN field's valueContainer error equals "Enter a valid IBAN", and asserts that the sheet is still added.

One edge case is how the refusal arrives. In the IBAN answer I'll write "success": false with a space. As far as I can tell, TestApi keeps HTTP 200 for that form, and this matters because the sheet's call reads the refusal from a 200 envelope. I'll note that in a comment so nobody "tidies" the space away. The passport refusal uses the unspaced form, which probably becomes an HTTP error status. That way both paths get exercised, but I still need to check TestApi's rule before relying on it.

If the screens already render these errors, the tests just pin down that behaviour. If not, the app code that maps validation errors onto the photo and the IBAN field must change with them. I also need to confirm that the ping's settings parsing picks up helpcenter_article_ids.